The repository's field and accessor for the geocoding service are called `profileApi`/`getProfileApi`, even though the service is a `GeocodeApi` used for geocoding lookups. The misleading name confuses readers of the flows that call it. The naming should reflect what the service actually is.

Right now `ProfileRepositoryImpl` takes a `GeocodeApi` in its constructor and stores it in a field named `profileApi`, exposed through `getProfileApi()`. The flows read it as `repository.profileApi`. `AddressByCoordinateFlow` calls `geocodeByLatLng`, and `AddressByNameFlow` calls `geocodeByAddress`. Nothing about it relates to profiles, so the name misleads anyone following the call chain. I rename the field to `geocodeApi` and the getter to `getGeocodeApi()`, which Kotlin callers see as the `geocodeApi` property. The constructor signature and the other members stay as they are.

I could rename the whole class too, since it also carries the profile naming. That touches more wiring, though, so I keep this step to the accessor. Every Kotlin site that reads `repository.profileApi` has to switch, including both address flows. Other callers or test fakes may also use the old getter, and I still need to search for those. Behaviour doesn't change, so a compile plus the existing flow tests should be enough. A test only needs to confirm that the flows still reach the injected `GeocodeApi` through the renamed accessor.